Calling the ReYun action SDK's payEvent with no pay info (both arguments null) has no test pinning what it does. The wanted behaviour is one "payment" event with price 0.0 and currency CNY, so the SDK does not crash or drop the event, and a test should hold it there.

In AdEventTest the only case today launches the game and checks that Tracking.EVENTS holds exactly activateApp, startApp and a register event for the new uid. ReYunActionSDK.payEvent probably reads the amount from a pay-info object. With null arguments, how it behaves needs a look at payEvent itself: it could throw, skip the event, or report something odd. PayTest already expects a normal payment to appear as "payment <digits> undefined CNY 6.0". So the consistent result for a missing pay info is the same shape with 0.0, and whatever guard payEvent needs should produce that.

The test clears Tracking.EVENTS first and calls payEvent(null, null). It expects one event matching "payment \d+ undefined CNY 0.0". The pattern uses \d+ because the id part probably varies, so only the fixed parts are pinned. EVENTS is a shared static list, and the existing case expects only the start's events. For that reason the test also clears the list in a finally block, so nothing leaks into the other case whatever order the two run in.